In the extended and current-weather widget providers, the local flag that decides whether the refresh spinner replaces the refresh icon is called `isExpandAll`. That name says nothing about what it does. Each provider's comments have to explain that "isExpandAll shows the refresh animation". The flag should be named for its purpose, so the refresh-animation logic reads clearly and is less likely to be misused. Widget behaviour must not change.

In ExtendedWidgetProvider the flag starts false. It turns true only in the branch with no weatherEntity, when WidgetStore.isRefreshDue(addressId) holds and UtilsLib.isNetworkConnect(context) is true, and that branch also calls requestWidgetRefresh. After updateRefreshState, the flag being true hides iv_refresh_widget and shows iv_refresh_widget_animation. That is all it does, so nothing about "expand all" applies. The old name probably just doesn't fit any more, and the comment has to make up for it. CurrentWeatherWidgetProvider has the same flag and the same pattern.

I'll rename it to showRefreshAnimation in both providers and reword the comments so they no longer mention the old name. I could merge the two copies into a shared helper in BaseWidgetProvider, but that is a larger refactor with its own risk, and a rename stays behaviour-neutral. The ordering comment after updateRefreshState has to stay true, and it does, because nothing moves. A test, if any, should check that with no cached weather, a due refresh and a connection present, the animation view is visible and the static icon is gone. It should also check that the icon stays put otherwise.